When a share from a mini program succeeds, the app decides between opening the share-result guide and showing a plain "分享成功" toast. Today it asks the router to build a whole route for the guide handler just to see whether the handler exists, then throws that result away. The check should be cheap and direct. Users should see the same choice as before: guide when available and allowed, otherwise the toast.

In the TYPE_MINI_PROGRAM branch, the code builds a RouteTask with Router.buildRoute for the "shareResultGuideHandler" "openMini" intent, but only when isNotShowWindow is false. It then treats a non-null task that is not an ErrorRoute as proof that the handler is present. If so, it builds a second, identical RouteIntent and calls Router.open. So the first route is made only as a probe and discarded, and two intents are built for one action. I want to ask the module registry directly whether "shareResultGuideHandler" is registered. My assumption is that ModuleRegistry.findModule returns null when the module is absent, which I still need to confirm in the router core. I also need to check that this agrees with the cases where buildRoute used to give an ErrorRoute.

The new condition combines !isNotShowWindow with that lookup, so the toast fallback stays unchanged. The intent is built once, inside Router.open. Passing a raw HashMap is only a typing shortcut. A test should pin three cases: the guide opens when the module is registered and the window flag allows it; the toast shows when isNotShowWindow is true; the toast shows when the module is missing.